The sub line label no longer builds against the reorganised state and preference APIs. The state listener interface has moved to another package and renamed its callback, the document file type now lives inside the document state, and preference callbacks pass the key as a String. The label still has to refresh its text when the sub line changes and react to its colour preference.

SubLineLabel builds two anonymous listeners. labelUpdater implements StateListener from bratenia.ccma.app.event.state and overrides updateState(Object), where it reads doc.getSubtractee() and doc.getSubtractor() to decide whether there is a sub line. colorListener implements PreferenceListener with preferenceChanged(Object key) and compares it against colorKey. StateListener now lives in bratenia.ccma.core.model.state, and its callback is stateChanged(Object); BaseSettings calls exactly that. DocumentFile is now nested as DocumentState.DocumentFile, which is how ZoomController refers to it. Because both overrides carry @Override, the old signatures no longer match and the class stops compiling. The fix is to follow the new names and leave the listener bodies alone.

I could keep a bridge interface that still declares updateState and forwards to it. That would leave two names for the same callback and hide the move, so I'll switch the import and the method name directly. For the preference callback, the key probably arrives as a String now. colorKey.equals(key) still works with that, and the comment about the colour write triggering the listener again still applies. I still need to check the rest of the file for other uses of DocumentFile or of the old package. A test should confirm two things: changing the subtractee or subtractor still refreshes the label, and a preference change fires the colour update only for colorKey, not for other keys.